The crop observation sum-up delegate no longer compiles against the updated observation domain model. The sum-up period's fields have been renamed, and the observation interactor's call no longer accepts the named parameters used here. The delegate needs to build the report period and submit observations again.

When the user confirms the sum-up, the delegate builds AddNewObservationInteractor.Params and calls execute with named arguments params and listener. When it builds the report, it creates ObservationSumUpPeriod with harvestYear and startDate, and HarvestYear with a named year argument. The model has probably changed elsewhere: the period's constructor now takes harvest and observationDate. The interactor's execute signature probably no longer exposes those parameter names, perhaps because the parameters are named differently or declared in a way that rejects named arguments. Either way, this file fails to build.

The smallest fix is to pass the interactor arguments by position, in the same order, and to construct the period with the new names harvest and observationDate. I pass date.year by position to HarvestYear, since I'm not sure its parameter is still called year. The value mapping stays the same: the state's date becomes both the harvest year source and the observation date. A null date still makes the builder return null. Other callers of ObservationSumUpPeriod probably need the same rename. A test should check that the built report carries a period whose harvest year equals the selected date's year and whose observation date is that date.